The milking script's names describe what the code does not do, so readers have to work out the behaviour themselves. The field that sets how long a milking session lasts is named as an idle limit. The helper that resets the bucket's animation says it clears the cow. The callback that swaps in the full bucket claims to start milking. The inner script that walks the cow to its milking position is named as a generic walk. Parameters are named `gp`. I want each name to say what it does, so the milking flow is easier to follow and safer to change, with no change in behaviour.

MilkingScript coordinates grandma, the cow and a bucket. A single duration field, idleLimitMillis, does two jobs. startFillAnimation uses it to stretch the bucket's "filling" track: timeScale is the track duration times 1000, divided by the field. onStep uses it to set timeUp once Clock.now() minus startTime goes past it, but only when startTime is nonzero. The randomisation block picks its value: 10000 ms when the cow is calm, otherwise RandomUtil.nextLong(10L, 30L) times 1000. Nothing about this value is idle. It is how long the milking itself runs, so I'm renaming it to milkingMillis. The comment in startFillAnimation that names the field gets updated with it.

The other names are wrong in the same way. clearCowAnimation is only used in the callback passed to VillageObjects(arena).getBucket, and it sets the "empty" animation on the actor it receives. That actor is the bucket, so the function becomes clearBucketAnimation and its parameter becomes bucket. startMilkingAnimation flips grandma's direction, lowers the bucket and puts the bucket on its "full" animation. It runs through addCallbackLater in the branch where milking is over, so it is really about taking the full bucket: takeFullBucket.

The inner class CowWalkScript is a TargetAnimalScript on the BACKYARD level. Its init block places the cow 80 units to the right of the nav node that grandma also walks to. It is a destination for the cow, so CowMilkingSpot describes it better than a generic walk.

The parameters of thinkingA and thinkingB are called gp, which means nothing to a reader. I'm renaming them to script, since they are ScriptSpineActor instances. In thinkingB the cast local becomes cowScript instead of cowActor, matching that naming. The exception message that interpolates the parameter changes only in the variable name. Its "not ScriptCow" text and the message's overall shape stay the same.

I could have gone further and split milkingMillis into separate values for the animation length and the timeout. I don't want that. Keeping one value is what keeps the bucket fill ending in sync with timeUp. Two fields could drift apart and leave the bucket still filling after grandma has started the end animation. Plain renaming keeps the logic exactly as it is. Control flow, constants and animation names all stay the same.

The only change outside this file is that CowWander builds GoTargetActivity(script.CowMilkingSpot()) in both of its call sites. I still need to search the project for other references to CowWalkScript, and to check that none of the renamed private members are reached by reflection or by string name. Because the animation names ("filling", "full", "empty", "idle/moo_2_big") are untouched, assets are unaffected. A useful test would fix the RandomSource outcome and assert three things. The calm case yields a 10000 ms session. The filling timeScale equals trackDuration*1000 divided by that value. timeUp stays false while startTime is 0 and becomes true only after the duration has strictly elapsed.